Shared app helpers are called by different names in different screens. The shared request config is fetched under several names, one of which suggests HTTP headers even though it feeds form params, and the alert-dialog helper's name does not match its role. Callers should use one consistent name per helper so screens stay uniform and easier to maintain, with no change in behaviour.

In this comment screen the request params are built in a fixed order. First come description and icmyc_user_id. Then the shared AppConfig values are merged in under a call named getHeaders, although they go into the POST body, not the headers. Last, user_role is put as "Citizen". Other screens fetch what is probably the same shared map through getParams or getDefaults. I am moving every caller to the single unified config accessor rather than adding more aliases, because one name stops the drift. The put order has to stay the same. Shared keys still override description and user id, and user_role still wins over shared keys.

The validation dialogs move to the renamed alert helper, and their rules stay the same. A trimmed empty comment shows "Complete the sentences". A trimmed length under 4 shows "Please elaboarate your comment". The untrimmed text is what gets sent. This screen's DialogCallback overrides onPositive, while some other screens override onPositiveClick. That needs a look to confirm the interface compiles everywhere. Related renames elsewhere, RequestHeaders and the multipart file-part override, must land together. Tests should pin the final params map and both dialog thresholds.